The add-channel-detail screen crashes or misbehaves in a few pincode paths. Clearing the address fields before any planner list has been shown crashes the screen. When a pincode response arrives, the row whose sr matches the pincode is found only if it sits within the first N rows, where N is the size of the response's parent list. If the local area planner holds fewer rows than that list, the screen crashes. Several database cursors used for offline pincode lookups are never closed. All three should be fixed so that entering a pincode is reliable and does not leak cursors.

There are three separate problems here. First, `clearAdapterValues` empties the value and sr of every row and blanks the city, country and state labels, then calls `mAdapter.notifyDataSetChanged()`. `mAdapter` is lateinit, and it is assigned only once a planner list has been shown. Any path that clears values before that, for example an unassigned pincode, throws. The fix is to check `this::mAdapter.isInitialized` before notifying. The row data and labels are still cleared either way. When the adapter is later created, it probably reads the already-cleared rows, so skipping the notify loses nothing. I'll update the doc comment, which currently warns that this call throws.

Second, in the pincode response handler, the loop walks `objParentLst.indices` with `i` and uses the same `i` to read `AreaPlannerData.getArrayItem(i)`, looking for the row whose sr equals `mData.response.sr`. That ties two unrelated collections together. If `AreaPlannerData` is shorter than `objParentLst`, `getArrayItem(i)` goes out of range. If it is longer, rows past the parent list's size are never checked, so the pincode name, sr and erpId never reach the right row. The existing comment even states that `AreaPlannerData` must hold at least as many rows as `objParentLst`.

I'll pull the sr match out into its own pass over `0 until AreaPlannerData.getCount()` that runs once before the parent-list loop. It sets `textValue`, `textValueSr` and `erpId` on every matching row. The parent-list loop keeps its inner `k` walk over `AreaPlannerData` that matches `allocationSr`, which already uses a proper bound. I could instead keep one loop and add a bounds check on `i`, but that would still skip rows beyond the parent list's size, so a separate pass is the correct shape. Previously the match ran once per parent entry. Running it once is equivalent, because it writes the same values each time. The `objParentLst!!` assertions stay as they are, and so does the comment saying they throw on null. I'll rewrite the comment about the index coupling.

Third, the cursors. In the sale-route lookup, `query` is iterated with a do/while and never closed. In the else branch it is abandoned right before `initPinCodePlannerSearch("", "")` and `return`. I'll close it right after the loop ends and before that early return. I still need to confirm that nothing further down reads `query` after the loop. In the block that fills `erpId` from `mCursor`, the cursor is probably nullable there, so it gets a safe-call close after the `if`. In the offline pincode check, `mCursor` is used non-null, and I'll close it once the success or "not assign to you" branches have finished reading it, before the else branch that resets `pincodeOfflineSr` and `UnderAreaNo`.

For edge cases, the do/while implies `moveToFirst` succeeded, so the close after the loop covers the populated case and the else close covers the empty one. Any early return between opening and closing a cursor would still leak it, so I'll check each function for other exits.

Tests should cover these cases:
- Calling `clearAdapterValues` before any planner list exists blanks the labels without throwing.
- A pincode response where `AreaPlannerData` has fewer rows than `objParentLst` does not crash and still labels the matching row.
- A response whose matching sr row sits at an index at or beyond `objParentLst.size` gets its `textValue`, `textValueSr` and `erpId` set.
- The sale-route and offline pincode paths leave no open cursors, in both the empty-result and populated-result cases.